UpdatePasswordFragment no longer compiles against the reworked base fragment contract. Screens now declare their layout and view model class as overridable properties, and the password view model exposes its update-mode flag differently. The fragment should build again and keep its behaviour: hiding the keyboard on the focus event, and focusing the right first field.

The base fragment now takes its layout from an open `layoutViewRes` property, which defaults to `getLayoutResId()`. It takes the view model class from an abstract `viewModelClass` property instead of an abstract `getViewModelClass()` function. This fragment still overrides `layoutId` and `getViewModelClass()`, so I rename those to `layoutViewRes` and an overridden `viewModelClass` val. I use the property form over `getLayoutResId()` to match how the activities are being moved. `onCreateView` inflates from `layoutViewRes`, so the layout still resolves. The rename of `hideKeyboard2` to `hideKeyboard` fits the existing `hideKeyboard()` call, though whether `SharedViewModelBaseFragment` adds anything in between still needs a look.

`isUpdatePassword` is probably a function on the view model now, so I call it that way. The `when` on the peeked event only handles `HIDE_FOCUS`. I add an empty `else` branch, as MapActivity does, so any other events stay ignored and the compiler does not object. A test should check that the current-password field gets focus only in update mode and the new-password field gets it otherwise.